Tests have no way to put the emulated device somewhere. Features that read the last known position, and the city a geocoder names for it, cannot be checked under Robolectric. Tests need to place the device at given coordinates the way its location service would.

The Backend test helper can sign a user in and save user info, but it has nothing for location. Under Robolectric the LocationManager has no last known fix, so any code that asks for one probably gets null and never reaches the city lookup. I want a static helper that takes a context, a latitude and a longitude. It builds a Location for NETWORK_PROVIDER, stamps it with the current time, and registers it on the shadow LocationManager through shadowOf. The current time matters because app code may treat an old fix as stale. I use the network provider because that is what a phone indoors usually reports. If the app asks GPS or another provider first, that still needs a look.

The geocoder is a separate piece. A test shadow for Geocoder returns a configurable city for any position. The helper does not touch the city. It only supplies the fix, and a test sets the city on the shadow on its own. A test should place the device, set a city other than the default 北京, and assert that the app shows or stores that city.